The test classes for contacts, organisation and friends, and for the SIP phone and call log, label their Javadoc with job numbers such as "J47:" or "J50 and J52:", and the class summaries carry ranges like "(J47-J59)". Those numbers point to an outside job list that readers of the tests may not have. They also go stale as soon as jobs are renumbered or tests are moved. The comments should describe each test's behaviour in plain words, with no job identifiers, so the documentation stands on its own and stays correct as the suite changes.

Every test method in ContactJobsTest starts its Javadoc with a job tag. Most have one, such as "J47:" on contactsHomeListsTheTeam or "J59:" on chatFollowsThePeersStatus. Some have a pair, such as "J50 and J52:" on the create-and-dissolve team test and "J56 and J58:" on the phone-contacts test. The class comment also gives the range "(J47-J59)". PhoneJobsTest follows the same pattern, with "(J83-J91)" on the class and "J83:" through "J88:" and further on its methods. After each tag, the sentence already says what the test checks in ordinary words. The tags only add a cross-reference to a numbering scheme kept somewhere else.

That cross-reference is the whole problem. Someone reading the test cannot resolve "J53" without the list it refers to. The numbers are also fragile. The contact tests skip around (J51 comes after J49, and J50 shares a comment with J52), which shows that the order already doesn't match the source. If the list is renumbered, the comments are wrong without anyone noticing. The behaviour descriptions hold up fine on their own.

I'll remove the tags and keep the descriptions. Where a tag starts the sentence, I capitalise the next word: "the contacts tab lists…" becomes "The contacts tab lists…", and "dave, in no team…" becomes "Dave, in no team…". In the class comments I drop the parenthesised range and leave the rest as it is, for example "Contacts, organisation and friends jobs. The organisation is…". I considered keeping the numbers in some other form, like a tag or an annotation. That would keep the dependency on the outside list, and nothing in the tests reads those numbers. Plain removal is the simpler fix.

The combined comments need care. "J50 and J52: dave…" and "J56 and J58: the phone's contacts…" each cover two jobs in one test. Once the prefix is gone, each sentence has to read naturally from its first word. Multi-line Javadoc blocks keep their line breaks, and only the first line changes. I also need to watch for comments that mention a job number in the middle of the text rather than as a prefix. In the blocks I'm touching, the numbers appear only as leading tags and in the class ranges.

The same cleanup applies to PhoneJobsTest and probably to the other job-style test classes in the suite. I'll run a project-wide search for the pattern of "J" followed by digits inside comments, so that no class is left with the old labels. Any README or index that maps these numbers to tests may also need a look, but I can't tell yet whether one exists.

These edits touch only comments. Method names, annotations, test bodies and @Config qualifiers stay the same, so no test should behave differently. A successful compile and a run of the affected test classes, with the same results as before, is enough confirmation. A grep for leftover "J<digits>:" prefixes in the test sources is the practical way to make sure the cleanup is complete.